The lookup that loads a fund-plan body system by its code carries an explicit cast that the types already guarantee. This clutters the line and triggers redundant-cast warnings. I want it cleaned up without any change in which system is returned or when null comes back.

Right now the code-based lookup fetches a map from `BusinessDataServiceHelper.loadFromCache` for `cff_bodysysmanage`, filtered on `number`. That map is declared as `Map<Object, DynamicObject>`. It copies the values into a new `ArrayList`, casts the first element to `DynamicObject`, reads its `id`, and passes that id to `loadSystem`. Because the map is typed, the diamond already infers an `ArrayList<DynamicObject>`, so `get(0)` returns a `DynamicObject` and the cast does nothing. The same kind of redundant cast shows up on stream results in other classes, which I'm tidying in the same pass.

I'm only dropping the cast and its extra parentheses. The null-or-empty guard stays, so an unknown code still yields null. The first value is still the one chosen, so whatever ordering the cached map has is unaffected. The second trip through the id path still attaches dimensions. A test should check that a known code returns the system with its dimensions and that a missing code returns null.